In MainGame's act, the back-key handling checks raw numeric keycodes 4 and 29, and its comment talks about "keycodes 4 and 29". A reader can't tell which keys these are without looking them up. The check and its comment should say plainly which keys trigger the current screen's back handler, with no change in behaviour.

Each frame, before the actors update, act calls instance.getScreenContainer().handleBackKey() when Gdx.input.isKeyJustPressed reports keycode 4 or 29. In libGDX these numbers are the Android back key and the A key. I want the code to carry those meanings itself, so I'll compare against Input.Keys.BACK and Input.Keys.A and import com.badlogic.gdx.Input. A new local constant would only repeat what the framework already names. Rewriting the logic would risk changing which keys respond. I'm keeping the A key because it probably lets desktop users exercise back navigation. The comment should now name the back key and the A key.

The constants resolve to the same integers, so runtime behaviour is unchanged. Other files may use raw keycodes too and probably deserve a look. A test should confirm that pressing BACK or A once calls handleBackKey exactly once for that frame, and that other keys don't call it.